The product input screen observes its view model's LiveData with the fragment itself as the lifecycle owner. After navigating away and returning, the view is recreated while the fragment instance lives on, so observers pile up. Callbacks then fire repeatedly or touch a destroyed view. Each observer should be tied to the view's lifetime, so every update is handled once by the current view.

In ProductInputFragment, submitPurchaseLive, purchaseStatusLive, productFlow and productsViewStateLive are all observed through observeExt(this). With the fragment as owner, each observer lives until the fragment is destroyed, not until its view is. When the fragment goes to the back stack and comes back, onDestroyView and view creation run again, but the old observers stay registered. A fresh observer is added beside each old one. Errors and state changes are then handled several times, and old closures may keep views from a destroyed layout. The fix is to pass viewLifecycleOwner. Observers are then removed with the view and re-registered cleanly with the new one. I keep the observeExt helper. I am not moving the registrations elsewhere, because they sit next to view setup that has to run each time the view is created anyway.

The same pattern exists in ProductBuyFragment and ProductFavoriteFragment, so I change those too. In ProductFavoriteFragment, getCartTemplatesLive is reset to null before observing. That stays as it is. A test should navigate away and back, then check that one emission of submitPurchaseLive or productsViewStateLive triggers its handling exactly once.